The beat repository's network and task code is built on types with unclear names: a callback adapter from `c8`, a response type from `d8`, an exception from `k8`, and a completion source and task helpers from `xc`. It already imports `com.google.android.gms.tasks.Task` directly, so one file mixes two naming worlds. The code is hard to read and hard to check against the Apollo client and Play Services task APIs it actually drives. The wanted outcome is that every query and mutation callback and every task completion here uses the real Apollo and Play Services types, with no change in behaviour.

Today every remote call in this repository goes through `primaryApiClient.query(...)` or `mutate(...)`. Each call is followed by `enqueue` with an anonymous `ApiCallback.ApiCallbackAdapter`, which overrides `onFailure(ApiException)` and `onResponse(ApiResponse)`. Results flow back through a `TaskCompletionSource` imported from `xc`. The early return in the sync path, taken when `syncAllowed` is false, uses `TaskUtils.forResult(defaultMutationResult)`. It is unclear what those short package names refer to. Yet the method signatures and the `Task` type the methods return are plainly Apollo's `ApolloCall.Callback`, `Response` and `ApolloException`, plus Play Services' `TaskCompletionSource` and `Tasks`. Keeping the indirection makes the file look as if it depends on something project-specific when it does not.

The fix is to import the library types by their real names and retype each callback site to match. That covers the sync mutation, `checkEntityDependencies`, the current-count query, the approval-settings query, `GetBeatByIdQuery` and the employee beats query. I prefer this to adding local typealiases that keep the old names. Aliases would preserve exactly the unreadable layer I want gone, and they would still not line up with `BelraRaRepository`. That repository is moving to the same Apollo and Play Services types, so both files should read the same way. `QuickCheckInActivity` likewise now calls `getResult`, `isSuccessful` and `getException` on its tasks.

The bodies should stay untouched. The failure paths still call `setException(e)`. The sync mutation and employee-beats paths still reset their sync state to `CAN_INITIATE_SYNC` on failure. The response paths still read `apiResponse.errors` and, apart from `checkEntityDependencies` with an empty list, fail with `errors[0].message` when the list is non-null. I will check that Kotlin property access on `Response` still resolves against the Apollo version in use. `BelraRaRepository` calls `errors()` and `message()` as methods, so the property form here needs a look. I also need to confirm that `ApolloCall.Callback` leaves nothing else abstract that an anonymous object would have to override beyond `onFailure` and `onResponse`.

The comments state several edge cases, and the retyping must not disturb any of them. In the sync mutation, a non-null but empty error list throws when it indexes the first element, and nothing is marked synced on that path. In `checkEntityDependencies`, an empty list fails with a generic message, and the query always asks about `FeatureName.BEAT`, using `entityType` only in that message. When `syncAllowed` is false, the repository returns an already-completed task and leaves the status flow alone, so `Tasks.forResult` must give the same immediate result that `TaskUtils.forResult` gave.

Other places probably need the same treatment. Any remaining uses of the old callback, response, exception or completion-source names elsewhere in the project should be tracked down. Callers that catch the old exception type, or unwrap tasks with the old await helper, should be checked too, because the exception handed to `setException` is now typed as `ApolloException`. The `Executor` and `Dispatchers.asExecutor` imports stay as they are.

A test should fix the behaviour, not the types. With a fake client, a failure callback should fail the task and restore `CAN_INITIATE_SYNC` where the code does so today. A response carrying errors should fail with the first error's message. A clean response should complete with the mapped value. The disabled-sync path should return `defaultMutationResult` without touching the status flow or issuing a request. Compiling the module is the first check, since a missed override signature only shows up there.